The cheque-related binding classes give the included state-full layout and base toolbar bindings different names in each screen. In ChequeDetailBinding3, the toolbar binding is even called roundedImage, which collides in meaning with a real rounded-image binding elsewhere. Callers have to remember per-screen names for the same two includes. They want one consistent, accurate pair of field names across these bindings so shared code can reach them uniformly.

Today ChequeDetailBinding3 stores its StateFullLayoutBinding as stateFull and its BaseToolbarBinding as roundedImage. Both are assigned straight from same-named constructor parameters after the super call. The toolbar name is misleading, because ChequeRequestBaseBinding has a genuine RoundedImageBinding field called roundedImage. Apart from ChequeBookRequestBinding, which also uses stateFull/roundedImage, the sibling bindings each use their own names: viewState/viewToolbar, stateLayout/toolbarBinding, layoutStateFull/mainAppToolbar. That makes it hard to treat them alike. I'm settling on stateFullLayout and toolbarLayout everywhere. Those names describe the included layouts and do not clash with any existing field. The alternative of keeping each class's names and adding accessors would only layer over the inconsistency.

The rename is purely a field and parameter rename. Constructor argument order and types stay the same, so positional callers in generated subclasses still compile. Anything that reads the old field names does not, though: activities, fragments and subclasses. Those call sites still need a look and an update together with this change. The misleading roundedImage is the easiest one to mis-update. A compile across the module is the main check, plus a quick test that each binding's stateFullLayout and toolbarLayout hold the included bindings passed in.